When several tags in one group point at the same commit, the label and history for that group come out in an arbitrary order. The newest version, e.g. v1.109, should be shown, with the history running down to the oldest. That way blame groups read predictably.

In WalkNode, each group's refs get collected into a list and used as they come. The first element becomes the group's displayed ref, and the reversed list becomes the history. Nothing orders that list by version, so when many tags in a group sit on the same commit, which one shows up depends on insertion or map order. I'll sort each group's list before using it. The primary key stays the existing per-ref value from the refs map. Ties break by comparing versions of the display name, in descending order, using the group's GroupPattern. I'm comparing display names rather than raw ref names because the pattern strips the shared prefix, which leaves just the version part. For that, BlameModel.getDisplayName needs to become package-visible.

A plain string compare won't work: "v1.9" would sort above "v1.10". That's why I'm using CompareUtil.compareVersions. The test adds 110 tags, v1.0 through v1.109, all on one commit. That count ensures that two- and three-digit versions go through the version comparison. The test then checks that the entry's refs contain only v1.109 and that the first history item is v1.0.